The backup and restore screens pass state around as bare integers. Restore list filter 0–3, save location 0/1 or -1, file type, backup mode 11/22 and auto-backup settings are all numbers whose meaning lives only in comments. That makes the code hard to read and easy to get wrong. Each value should have a meaningful name, and behaviour must not change.

In ActivityRestore, restoreListType starts at 0, and the click handler sets it to 0, 1, 2 or 3 depending on which label was tapped (text_all_BR, text_auto_BR, text_self_BR, text_update_BR). BackupRestorePresenter then matches on the same literals to filter the backup names by "ADB" and "UPDATE_DB". FragmentSetBackup, the presenter's save and filename logic, and FragmentMain's backupMode = 11 all use the same kind of magic numbers. Nothing ties the sender to the receiver, so a mismatch would compile silently.

I'll use shared named constants in the backup package: MODE_ALL, MODE_AUTO, MODE_SELF and MODE_UPDATE for the list filter, plus the location, type and backup-mode names the other files need. FragmentMain will import BACKUP_UPDATE from there. I'm choosing plain Int constants over an enum because these values stay Int fields and are passed around as Int, so an enum would ripple further. The constants must keep the current numeric values exactly, so that 0–3, 11/22 and -1 mean what they meant before. A filter test for each mode is worth having, along with a check that the default is still "all".